The P-521 field arithmetic class cannot be built right now. It calls a generic multi-word helper and a 512-bit helper by bare names that nothing brings into scope, and several of the method names it uses (for equality, increment, decrement, subtract and the top-limb multiply-add) do not match the raw arithmetic library the package relies on. It should compile against that library and keep its current arithmetic unchanged: modular add, subtract, negate, multiply and reduce modulo the P-521 prime. The 256- and 384-bit field classes are being moved onto the same library, and this class should work the same way.

P521Field stores a field element in 17 ints. Limbs 0 to 15 are full words, and limb 16 holds the top 9 bits, bounded by limbMask. Most operations follow the same pattern. It does a 16-limb operation through `Nat`, folds the result into the top limb, and if the top limb goes over limbMask, or equals it while the low limbs equal the prime, it adds one across the low limbs and masks the top. `multiply` uses `Nat512.mul` for the low 16×16 part, then a combined multiply-add of each operand's top limb against the other operand's low limbs, plus `x16 * y16`.

The class uses `Nat` and `Nat512` with no import, so the names do not resolve in `com.spire.pdf.packages`. The method names are also not the ones the raw arithmetic library provides. The library has `eq` rather than `equal`, `inc` rather than `increment` or `incrementTo`, `dec` rather than `decrement`, and `sub` rather than `subtract`. For the top-limb step it has `mul31BothAdd` rather than `mulBothAdd`. My fix is to import `org.bouncycastle.math.raw.Nat` and `Nat512` and rename each call to the library's name, leaving the control flow exactly as it is. The other option the code suggests is a local helper class with the old names, but the 256- and 384-bit field classes and Montgomery256 are all moving to the library's raw classes. A private copy would mean a second multi-word implementation to keep correct, for no gain.

Each rename has to keep its meaning. `incrementTo(16, x, z)` becomes the three-argument `inc(16, x, z)`, which still writes x+1 into z and returns the carry. The in-place `increment(16, z)` becomes the two-argument `inc`. `mul31BothAdd` needs the two scalar multipliers to fit in 31 bits, and `x16` and `y16` hold at most 9 bits for reduced inputs, so that precondition holds. Calls whose names already match, such as `addTo`, `add`, `addWordTo`, `shiftDownBits`, `zero` and `fromBigInteger`, stay as they are. I still need to confirm that each of their signatures matches the library version.

The edge cases are the reduction boundaries. A top limb exactly equal to limbMask with low limbs equal to the prime must collapse to zero. `addOne` on p−1 must give zero. `negate` of zero must stay zero and not become p. `subtract` must borrow correctly when the top limb goes negative. `fromBigInteger` must map the prime itself to zero through the 17-limb `eq` check.

A test should compare each operation against BigInteger arithmetic modulo 2^521−1, using random inputs together with 0, 1, p−1 and values close to the prime. It should cover add, addOne, subtract, negate, multiply and reduce, and check that every result is fully reduced.